The telephone-change consent screen still opens its next pages through two separate legacy navigators. One handles the NFC information step and a web-specific one handles the KVKK detail page. The rest of the app is moving to the single shared navigator in app.core. This screen should use that shared navigator too, so routing behaves consistently and the legacy classes can eventually be retired.

Right now SelfServiceTelChangeKvkkActivity builds a PageNavigator when continuing to "cs//selfservice/telchange/nfcinformation". Inside the with block on DigitalActivationTypeParameter it passes that parameter object as the page input, with true as the last argument. openKvkkDetail instead builds a WebPageNavigator for "cs//selfservice/telchange/kvkkdetail" with a null input and true. Both come from the o package. The same migration is happening in the pension, insurance ticket cancellation, QR payment, cross-selling and tel-change confirm screens, which all switch to AccountDetailNavigator from app.core. I'll do the same here: replace both constructions and drop the two old imports.

The subtle part is the KVKK detail. It previously went through a web-specific navigator, so I need to check that AccountDetailNavigator.navigate still shows that route as web content and doesn't treat it as a native page. I'll keep the with-block receiver as the input, the WeakReference to the activity, and the trailing true unchanged. A test should pin down two things. First, the continue action reaches the nfcinformation route carrying the chosen activationType. Second, the detail link reaches the kvkkdetail route with no input.